ContractRegistry2 still resolves strategy legs through the old leg-resolver interface, while callers are moving to a single `getContract`-style lookup. Strategy legs should resolve through that same lookup so the registry fits the new contract access path. Leg results must not change.

Today, when ContractRegistry2 builds a contract from its info, it creates an anonymous GLContractInfoLegResolver. Its resolve(leg) method casts the leg to GLContractInfoLegArchive and returns the registry's getContract for the leg contract id. It only finds legs that are already registered, so a leg added after its strategy resolves to null. Other callers now go through getContract lookups on StaticDataProviderHolder, so I want this resolver to implement the matching lookup interface, ContractLookup2, with getContract(GLContractInfoLeg) instead of resolve.

Renaming the method to getContract creates a trap. Inside the anonymous class, an unqualified getContract(...) now binds to the inner class's own getContract. Java stops at the innermost class that declares that name, so the call either fails to compile on the id argument or, if the types happened to fit, recurses. The body already has an unused local `registry` set to ContractRegistry2.this. I'll call registry.getContract explicitly rather than rename the interface method back.

A test should pin down three things:
- a leg resolves to the registered leg contract for its id,
- an unregistered leg still yields null,
- the lookup terminates.

Other implementers of the old resolver interface probably need the same update.